In the admin screen, when the paired Bluetooth printers can't be read because the Bluetooth permission is missing, the "Chybí oprávnění k Bluetooth" toast is immediately replaced by the generic empty-list pairing hint. The user should see the permission message so they know what to fix.

In AdminViewModel, reading adapter.bondedDevices is wrapped in a try that catches any Throwable. The catch block sets the permission toast and then falls through with emptyList(). The code after it treats any empty result as "nothing paired" and always ends with the hint to pair in Android settings, so the permission toast is overwritten straight away. The cause is that a read failure and a genuinely empty list lead to the same result.

I'll have the catch block return instead of yielding an empty list. I could carry a flag or a nullable list through to the hint logic, but returning early keeps the two outcomes apart with the least code. Because the later code no longer runs, the catch block has to clear pairedPrinters itself, in the same copy as the toast. Otherwise printers from an earlier successful load would stay on screen. I'll update the comment above the try to match. A test should check that a throwing bondedDevices leaves pairedPrinters empty and keeps the permission toast, and that an empty list that doesn't throw still shows the pairing hint.